The app keeps its loaded dictionary of terms in a global called organizerList, with getOrganizerList and setOrganizerList. The name suggests an organizer list rather than dictionary terms, which misleads anyone reading the adapters, the tests or the link handling. The global should carry a name that says it holds the dictionary terms, with no change in behaviour.

YesUApp holds a static ArrayList<DictionaryTerm> named organizerList, with a static getter and setter. FragmentHome fills it from the dictionary response. DictionaryAdapter, BrowseLinkAdapter and LinkEnabledTextView read it. CommonUtils sets it to null when the app state is cleared. The element type and every use are about dictionary terms, so the name is just wrong. I rename the field, getter and setter to dictionaryTerms, getDictionaryTerms and setDictionaryTerms. That is clearer than keeping the old field and adding an alias, which would leave two names for the same state.

Some callers touch the public field directly and others go through the accessors. I keep both routes rather than also tidying up access in this change. Every caller and the Javadoc comments that name the field need updating too, including the null checks in BrowseLinkAdapter and LinkEnabledTextView.

The field still starts as null and is still nulled on clear, so the null guards keep working. HomeTest only needs to call the new getter. It should still check that the list is non-empty after home loads and that each term's type matches [15].